The speed-test screen can crash when it comes back to the foreground. If the guide audio failed to load, resuming calls start() on a player that no longer exists. The question prompt can also fail when it is rewound while not playing. Resuming should never crash because of audio state. A missing sound should just be skipped, and recreated players should not pile up on top of old ones.

On the first view, the resume path calls resetQuestionAudio and then mMediaPlayer.start() without any check. The comment already admits that prepareAudio leaves mMediaPlayer null on failure, so start() throws there. resetQuestionAudio also pauses mQuestionMediaPlayer without checking isPlaying(), which can fail when the prompt has never started. So I am guarding start() with a null check and pausing only when the prompt is playing, before seekTo(0). On a rebuilt view the code goes straight into prepareAudio and prepareQuestionAudio. I am calling stopAudio and stopQuestionAudio first, so any player still around is stopped before it is replaced rather than left running or leaked.

In the IOException handlers, prepareAudio and prepareQuestionAudio currently call stopAudio / stopQuestionAudio. Those probably stop the player as well, and stopping a player whose data source never loaded may not be a valid call. The handler only needs to free the player and leave the field null, so it can release and assign null directly. That keeps the null checks in onResume and onStop working. A test should force a load failure, then resume on a first view and on a rebuilt view, and check that nothing throws. It should also rewind a prompt that has never started.